RecordRun's listener notification code casts each element to its listener type twice in a row, e.g. (PropertyChangeListener) (PropertyChangeListener). The duplicate casts add noise and trigger redundant-cast warnings. The code should read cleanly and notify listeners exactly as before.

In RecordRun there are two loops that walk a Vector-style listener collection with elementAt(i). One forwards a property change event to each entry in propertyChangeListeners. The other, fireChangeEvent, builds a ChangeEvent and calls stateChanged on each entry in changeListeners. Each element is cast to its interface twice in a row. The inner cast already yields the right type, so the outer one does nothing except make the compiler or IDE flag a redundant cast.

I'll remove just the repeated cast and keep one, since elementAt probably returns Object here. This is part of a wider cleanup of unneeded casts across related classes. Behaviour doesn't change: the same listeners get the same events in index order. A test would register a property change listener and a change listener, fire each kind of event, and check that both are called.